Logging in with the password chosen at creation does not lead to a list showing the stored phrase. After a user creates the code memory with a phrase and a password, then reopens the app and logs in, the list screen should show the first entry's description (the initial phrase label) and, under it, the phrase the user saved. A wrong password must show neither. Nothing checks the path from the login screen into the list today, so this can break without anyone noticing. Add tests that hold both outcomes.

The existing tests cover creating the store: `create` fills in the init screen, clicks `pbCreate` and feeds the result back to `Kodminne`. Another test checks that a fresh `Kodminne` shows `edPassword` and starts no activity. No test types a password, clicks `pbLogin` and follows the started intent into `ListKodminne`. When I read `ListKodminne`, the password it receives is run through `vCrypt.decrypt255` with a default key literal that looks like a placeholder rather than a real key. It probably does not match the key used when the password is encrypted before being passed along. If so, the list recovers the wrong password and cannot decode the stored entry. The literal needs to change to the proper default key, and that needs a test that would have caught it.

I want the test to go through the real login screen. It builds `Kodminne`, types the password, clicks `pbLogin`, and launches `ListKodminne` from `getNextStartedActivity()`. Building the list intent by hand would skip the step that encrypts the password, which is exactly where the mismatch hides. I'll put this in a static `login(String)` helper. A static `shown(ListKodminne)` helper will report what the user sees, so list tests elsewhere can reuse both.

For `shown`, I prefer reading the row views over querying the adapter's data, since the bug is about what appears on screen. Groups start collapsed and only group rows exist, so I expand every group and idle the main looper before walking `getChildCount()`. Then I collect each `TextView`'s text, giving a group followed by its child. Two assumptions here: every row is a plain `TextView`, and the list is short enough that all rows are laid out. Both hold for a single entry but would need a look for long lists.

With the right password, the test asserts exactly two rows: `R.string.init_phrase` first, then "my secret phrase". With a wrong password, I don't pin what the list shows, whether empty or garbled, because that behaviour isn't the point. I only assert that neither the init phrase label nor the secret appears.